The file-history fragment no longer fits the dashboard host's current API. It still uses the old activity property for transfer results, the old argument names for the download call and the transfer-network check, and an old method for turning off navigation when it attaches. Other dashboard fragments are moving to one consistent set of names, so this screen drifts out of step and probably stops building. It should use the same host calls as its siblings, with no change in behaviour. Version downloads, the upload pickers and the camera flow must still go through the network check and still report to the activity's handler.

Today this fragment reaches into `DashboardActivity` in three ways. When a version is downloaded, it passes `transferCallback = (activity as DashboardActivity).transferCallback` to the download call. In `onAttach` it calls `setDrawerEnabled(false)`. Before the result branches in `onActivityResult`, and before the document picker (1016), image picker (1017) and camera (1018) actions, it calls `checkTransferNetwork(transferCallback = ...)`. Each of these uses the older naming. The other fragments that depend on the same host are moving to one vocabulary. Detail fragments call `setBottomNavEnabled(false)` on attach, hidden-bar screens call `setBottomViewVisible(false)`, back navigation goes through `handleBackPress(false)`, and `FolderDetailFragment` passes `callback =` to the same download call.

So the fix is to switch this fragment over as well. The activity's handler is now `actionHandler`. The download call takes it as `callback`, `checkTransferNetwork` takes it as `listener`, and attach uses `setBottomNavEnabled(false)`. I could keep old-name aliases on the activity so this file needs no edits. But that keeps the very duplication the cleanup is removing, and it lets the names drift apart again. Updating the callers is the cleaner route.

The main trap is that Kotlin named arguments must match the parameter names exactly. The two calls use different names, `callback` for download and `listener` for the network check, so I can't use one name for both. Case 1016 casts to `BaseActivity` rather than `DashboardActivity` before calling `checkTransferNetwork`. That means the `listener` name has to exist on the declaration `BaseActivity` sees, and I still need to check it there. I also want to keep the `resultCode == Activity.RESULT_OK` guard combined with the network check. Results that are not OK, or that fail the check, must still be ignored without logging. The request codes must also keep routing as before: 0 goes to the gallery branch and 1 to the document branch. Any other fragment still using `transferCallback` or `setDrawerEnabled` probably needs the same treatment, so a project-wide search is worthwhile.

A check should first confirm that the module compiles against the consolidated activity. It should then pin down the behaviour: attaching this fragment disables bottom navigation, a version download hands the activity's `actionHandler` to the download call, and each picker or camera action opens only when `checkTransferNetwork` returns true.